The playlist manager service declares its own private copy of the "android.intent.category.DEFAULT" string and adds it to every broadcast it sends: saved, error, expanded, loaded and not-loaded. The sibling playlist manager service keeps the same duplicate. A hand-typed copy of a framework value can drift or be mistyped, and it hides the fact that these broadcasts use the standard Android default category. The broadcasts should keep carrying exactly the same category, referenced directly from the framework, and the redundant private definition should go away in both services.

Today the class defines a private static final String CATEGORY_DEFAULT set to "android.intent.category.DEFAULT". It passes that string to addCategory on each outgoing broadcast intent: BROADCAST_PLAYLIST_SAVED after a successful save, BROADCAST_ERROR in broadcastError, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_LOADED when a playlist comes back non-null, and BROADCAST_PLAYLIST_NOT_LOADED in the else branch. Nothing is broken at runtime. The constant just restates a value the framework already publishes, sitting next to genuinely app-specific strings like PREFERENCES_NAME and ACTION_CANCEL, where it reads as though it were one of them.

I want each addCategory call to use Intent.CATEGORY_DEFAULT and the private field to be deleted. An alternative the code suggests is keeping the field but initialising it from Intent.CATEGORY_DEFAULT. That still leaves a pointless alias, so I'd rather reference the framework constant at each call site. The class already uses Intent for every broadcast, so no new import should be needed. The value is identical, so receivers filtering on the default category behave exactly as before. Nothing else about the intents changes: the actions, the extras (EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID), and the ordering where currentPlaylist is assigned before sendBroadcast all stay as they are.

The edge case is completeness. If any use of CATEGORY_DEFAULT survives anywhere in the class, deleting the field breaks compilation. That failure is loud rather than silent, but I should search the whole file for remaining references, not only the five broadcast sites. The same duplicate exists in the Audio82711 playlist manager, which has the same five broadcasts and the same private field, so I'll make the identical change there to keep the two services consistent. Other classes in the project may carry similar copies of framework strings; that still needs a look, though it falls outside this cleanup.

For tests, the useful assertion is behavioural. Trigger a save, a load hit, a load miss, an expand and an error path. Capture the broadcast intents, for example with a test receiver or a shadowed context. Then check that each one has the expected action and that hasCategory(Intent.CATEGORY_DEFAULT) is true. A receiver registered with an IntentFilter that includes the default category should still match. That pins down that the category value sent to listeners is unchanged by the refactor.